The clustering screen in the no-sales analytics area is only a stub. It opens on the store picker and then goes nowhere. A manager needs to pick a store and a catalog product, see the product's cluster value, the cluster's addresses in that store and the other products in its subgroup, and assign a cluster. This should work offline too, with a bare fallback.

In `loadClusteringProduct`, the cache read goes through a free function, `readCluster(storefrontLocks, ...)`. When offline, or when an assignment is still pending, the fallback detail is built with `criteria`, `members` and `lastClustered`. Those fields don't match what the screen now has to show: the cluster's addresses, the products in the subgroup, and whether the subgroup list could not be loaded. So I'm reshaping `ClusterDetail` to carry `addresses`, `subgroupProducts` and `subgroupUnavailable`. The fallback starts with all of them empty or false. I'm keeping the fallback's code rule as it is: "subgroup2-cluster" when both parts exist, otherwise just the cluster. Offline still skips the cache, and the error is still set on a cache miss even when a fallback is shown.

I'm making `readCluster` an extension on the storefront locks, so it reads the same way here and in `changeClusterLocation`. `assignCluster` becomes internal and now clears `subgroupProducts` instead of the old `suggestions` field. Its visibility change and the view-model wiring also need checking. A test should pin down the fallback's code and its empty fields for a pending assignment, and check that no cache read happens offline.